Several generated-style data binding classes, such as the POS payment, user edit, cash desk and PDF type dialog bindings, do not fully meet their base binding contract. They lack the standard ways to force a full rebind and to set the view model through a variable id, so generic code that does this cannot drive them. Some references to the binding helpers and to LiveData types are also not written in a form the build can settle. These classes should build cleanly and respond to a full invalidation and to a variable set by id like any other binding.

Right now each binding holds a dirtyFlags bit set and rebuilds its views in the execute pass according to which bits are set. In the POS payment binding the comments spell out the layout: 25 is 16 | 8 | 1 for the remained text, 26 is 16 | 8 | 2 for the paid amount, 28 is 16 | 8 | 4 for the party name. So bit 16 is the initial-pass bit, 8 is the view model bit, and the low bits track the LiveData fields that onFieldChange watches. setViewModel sets the view model, calls notifyPropertyChanged(12) and requests a rebind. What the class does not have is an override of invalidateAll or of setVariable. Those are the entry points a base binding probably expects every subclass to provide. Without them, code that resets a binding or hands it a view model by variable id has nothing to call here.

There are also two reference problems in the same classes. The constructor calls mapBindings through a DataBindingBase qualifier. That qualifier is probably not where the method resolves. The method is reachable as an inherited member, so I will call it unqualified. The LiveData types appear as bare MutableLiveData and LiveData. I will write them as androidx.lifecycle.MutableLiveData and androidx.lifecycle.LiveData so they cannot be confused with any other type of that name and do not depend on imports. This applies to the local declarations in the execute pass and to the casts in onFieldChange.

For invalidateAll I want the same effect as the first pass. Every branch in the execute pass masks with a value that includes 16, so setting dirtyFlags to 16 under the lock and then calling requestRebind makes every section rebuild. Assigning rather than OR-ing is fine, because the initial bit alone already covers all branches. The other bindings follow the same pattern with their own top bit. The user edit binding uses 4, and its check is j3 & 7. The cash desk binding uses 0x4L, and its comment says only the initial pass has 0x4. The PDF type dialog also uses 0x4L. I have to read each class's masks before picking the value rather than copy a number across.

For setVariable I match the id that setViewModel already passes to notifyPropertyChanged. That is 12 for the POS payment, user edit and cash desk bindings, and 5 for the PDF type dialog. On a match I cast to the class's view model type, call setViewModel and return true. Any other id returns false so callers can tell the variable does not belong here. A value of the wrong type under the right id will fail at the cast. I accept that, since it matches how a typed setter would behave. A null view model passes through, and the execute pass already handles a null posPaymentViewModel by falling back.

The same three edits apply to every binding class in this family, not only the POS payment one. The remaining bindings, such as the factor detail one, probably need the same treatment and still need a look to confirm their bit layout and variable id. I am leaving the execute logic, the onFieldChange bit handling and the comparison of safeUnbox against receiveCode untouched. Only the qualifier on safeUnbox changes.

A test should inflate each binding and check three things. First, after invalidateAll and a pending bindings pass, every bound text is rebuilt from the current view model. Second, setVariable with the view model id returns true and leaves the same view model set as setViewModel would. Third, any other id returns false and changes nothing. It should also confirm that a LiveData change still marks only its own bit and triggers a rebind.